When a jar can't be opened, or the user closes the class chooser window without saving, the application hangs. The thread waiting for a service description blocks forever. Closing or failing should end the wait with no result, and callers should simply do nothing.

Right now getServiceDescription waits on obj until disposed becomes true, and that only happens on the Save path. If the jar can't be opened, the code shows the "Could not open jar file!" dialog and returns before the window is shown. Nothing sets disposed or notifies, so the caller blocks for good. Closing the window calls dispose(), which only calls super.dispose(), so that path hangs as well. The fix is to set disposed and notifyAll on obj in both places. I'm putting it in dispose() itself rather than a window listener, because every close path goes through it. Then getServiceDescription returns the result so far, which is null.

Callers now have to handle null. The bookmark-add and edit paths in ApplicationLauncherGUI return early. The assembly chooser caller gets the same guard so it no longer calls getServiceLocalSID on null. A test should open a missing jar, and separately close the window, and check that getServiceDescription returns null promptly.